In the homework list, tapping to submit a homework the server says was deleted shows the "already deleted" notice and then crashes if the adapter was built without a reload callback. Owners without one should just see the notice, with no crash.

Before opening the submit screen, the click handler calls DataProvider.isHomeWordStillExist. A String result is shown as an error, true calls go(homeworkModel, position), and false shows the homework_already_delete toast and then calls callback.execute(). Nothing checks callback first. So an owner that never supplies one gets a NullPointerException at exactly the moment the user is being told the homework is gone. The toast has already been shown by then, so the crash comes right after it.

I considered making every owner pass a callback, perhaps an empty one. That would mean touching each place the adapter is built, and the adapter would still be fragile. A null check at the call site is smaller and keeps the callback optional. The toast still shows either way. I'll also update the comment so it says the callback runs only when set. A test should cover both cases: with a null callback, a false result shows the toast and does not throw; with a callback set, it still runs once.